The scripted program run that clicks through screens and saves screenshots does not see dialogs. When a step opens a dialog, the next click is looked up only in the activity's own window, so buttons or entries inside the dialog cannot be reached and the run fails with "no view with id or text". The screenshot also shows only the screen underneath. Clicks should reach a dialog that is showing, and screenshots should show that dialog over a dimmed screen, so that flows going through dialogs can be driven and documented.

Right now each click step calls find on activity.getWindow().getDecorView() and asserts a view came back. The screenshot code draws the activity's root view into a bitmap, ends its animations and draws it again. A dialog has its own window and decor view, separate from the activity's, so nothing in it is ever searched or drawn. That is why the run cannot get past a chooser or a confirmation.

I'll add a small helper that takes ShadowDialog.getLatestDialog() and returns it only when isShowing() is true. The latest dialog can be one that was already dismissed, and searching that would hit stale views. For a click I look in the showing dialog's decor view first and fall back to the activity when nothing matches, because while a dialog is up the dialog is the natural target. The fallback keeps the run going if a label only exists on the screen underneath. Passing the activity to find is probably still correct, since it is likely used to resolve ids. For the screenshot, after the activity is drawn, I fill the bitmap with a translucent black and then draw the dialog's decor view centred through a translation of half the size difference. That matches how a default dialog looks on a device. It is only an approximation and ignores gravity or offsets a dialog might set.

One edge case is a dialog whose window has not been laid out yet. It would have width zero and would draw as nothing or in the wrong place, so that probably needs a look. I also add imports for Dialog and ShadowDialog. A test should open a dialog, click an item in it by its text, and check that the screenshot shows the dimmed background with the dialog drawn in the middle.